The client activities pass raw numeric handler message codes around, such as 15002 when a device is already connected. It is hard to tell what each code means or to keep senders and handlers in agreement. The codes should be readable, named references to the shared message definitions.

In MyDeviceActivity, when a device is selected and ClientSocket already reports it connected, the code skips mappingServer and sends 15002 to nInnerHandler. This literal has to match whatever the handler branches on, probably the same value that mappingServer posts when it succeeds. Nothing ties the two together by name. The same pattern shows up elsewhere: 16xxx section codes in NewAssistActivity and 16500 in several account activities. I am switching all of them to constants in the voice_assistant MessageConst class rather than adding local private constants in each activity, because one shared definition is what keeps the sender and the receiver in step.

Behaviour must not change. MessageConst.MSG_DATA_FROM_SERVER_CONNECT_SUCCEED has to equal 15002, and I still need to check that in MessageConst. I also need to check whether nInnerHandler's switch compares against the literal, and update it if so. Each file needs the import. A test should pin down that an already-connected device still triggers the same connect-succeeded handling.